On a dedicated server, the mod's constructor registers the keybind class on the mod event bus the same way it does on a client. Key mappings are client-only, so the server should register none. A client should still get its vein-miner activation and pattern-cycle bindings exactly as before.

Right now the MibedexMod constructor registers both NetworkHandler and Keybinds on modEventBus regardless of environment. Keybinds carries client-side key-mapping listeners, so on a dedicated server it registers key mappings that have no place there and probably pulls in client classes. The network handler has to stay unconditional, because payloads are needed on both sides. The simplest fix is to guard only the Keybinds registration with a check that FMLEnvironment.dist equals Dist.CLIENT. I'm choosing this over moving the registration into a separate client-only entry point because it keeps all the setup in one place.

The existing start test should keep expecting ACTIVATE_VEIN_MINER and CYCLE_PATTERN on the client. I'll add a test that sets FMLEnvironment.dist to DEDICATED_SERVER and runs start. It must restore CLIENT in a finally block so the change doesn't leak into other tests. It then asserts the host's key mappings are empty. That pins down that a server registers nothing, while the client path is unchanged.